The settings language screen builds its list of UI languages from the shared data provider. Other screens, such as the welcome dialog, get the offered languages elsewhere, so the screens can drift apart. Every screen should show the same language list from one source, the language manager.

Right now SettingLanguageFragment calls SnapDataProvider.getInstance(getActivity()).getLanguages(). It wraps each UILanguage in a WelcomeLanguageListItem and matches the item to show by language code. WelcomeDialogFragment is also moving to LanguageManager.getLanguages(). Its language list currently comes from LocalDataManager. The living city settings screen is moving off SnapDataProvider and onto CityListRepository. So the language list should come from LanguageManager, which already owns the saved choice and the device-locale fallback. I call the static LanguageManager.getLanguages(), so I need no Activity context. I can also drop the SnapDataProvider import here.

Language matching stays by code, so entries from the new list still find the selected one. It is worth checking that the codes LanguageManager returns match those compared against the saved choice. A test should pin down that getLanguages() returns one entry per Language value, in ordinal order. It should also confirm that a chosen entry persists across new LanguageManager instances and is applied to the resources. Setting an unknown code like "xx" must leave the saved choice unchanged.